The shared list-row tap handler is named `ItemClickListener2`. That name says nothing about what the class does and suggests it is a leftover duplicate. The class should get a descriptive name, and every list screen that uses it should follow, with tap behaviour unchanged.

The class implements AdapterView.OnItemClickListener and holds a `mode` int and a `target` object. Its doc comment lists the modes: 0 for album folder, 2 for record selection, 3 for push message, 4 for score list. BrRecordActivity registers it on its list view with mode 2 and itself as target. AlbumPickerActivity, UnifyPushMessageActivity and UnifyScoreListActivity do the same with modes 0, 3 and 4. The trailing "2" hints at a second copy of some other listener, which confuses anyone reading the call sites. I'm renaming it to ListRowClickListener because that describes its job.

I'm keeping this a pure rename. The fields, constructor signature and mode numbers stay as they are, so each call site only needs its import and constructor name updated. Splitting the listener into one class per screen would be a larger change, and it isn't needed for clarity. I still need to search for any remaining references, such as reflection or proguard rules. A test only has to confirm that each screen's row tap still dispatches the same mode to the same target.